Changing an order item to a fractional quantity gives the wrong price. The quantity is rounded to a whole number before it is multiplied, so 1.5 units are charged as two and 0.4 as nothing. Price should follow the actual quantity.

In the quantity-change `invoke`, the new price is `orderItem.amount * quantity.roundToInt()`. The quantity is rounded first, so the fraction is lost before the multiply. With an amount of 100, a quantity of 1.5 gives 200 instead of 150, and anything below 0.5 gives 0. The cause is the order of operations. Rounding is still needed, because the price is probably held in whole minor units.

I will multiply first and round the product: `(orderItem.amount * quantity.toDouble()).roundToLong()`. I widen the Float to Double because Float has too few digits for large amounts. I round to Long rather than Int because a large amount times a quantity can go past the Int range. I still need to check that `price` is a Long-compatible type and that `amount` multiplies with a Double. Values like 0.1f turn into slightly inexact Doubles, but rounding the product absorbs that. Tests should pin down that 100 × 1.5 gives 150, that 100 × 0.4 gives 40, that whole quantities keep their old prices, and that a large amount does not overflow.